The entry screen always opens already set up for a lucky-number entry. Users land on a filled-in choice they never made, and they can submit it without noticing. The screen should open neutral instead: both spinners on their hint rows, no entry form visible, and the submit button hidden until the user makes a real choice. Callers should still start the screen with only a Context and no extras. The class documentation describes the old defaults and needs to match the new behaviour. The 2D and 3D date-picker listeners also have names that do not match the screen's other "2D"/"3D" names.

The KDoc on the companion object says callers pass only a Context, take no extras, and get the lucky-number defaults every time. That default is the problem. The screen should open in a neutral state where neither spinner has a selection beyond its hint row, no form is shown, and submit is hidden. The real change in initial state probably lives in the presenter or view state, which I still need to check. I want the `start` contract unchanged, with no new extras, so existing callers keep working. The doc comment on the companion object has to describe the new opening state.

While I'm in here, the date-picker listeners are named `listener2DatePickerDialog` and `listener3DatePickerDialog`. They read like "2 date picker" rather than "2D". Everything around them uses the D: `my2DCalendar`, `my3DCalendar`, `til2DDate`, `til3DDate`. I'll rename them to `listener2DDatePickerDialog` and `listener3DDatePickerDialog`. They are private vals, so the only references to update are the two `DatePickerDialog` constructions in the `til2DDate` and `til3DDate` click listeners. The rename is purely mechanical and changes no behaviour. The dialogs are still seeded from their own calendars, so each reopens on its previously picked date.

For edge cases, a configuration change or restore must keep a spinner selection the user has already made. It should not fall back to the hint rows, so the neutral state applies only to a fresh start. Selecting an option should still reveal the matching form and the submit button. A test should launch the screen with just a Context and check three things: both spinners sit on their hint positions, no form container is visible, and submit is hidden. It should also check that picking an option then shows the correct form and submit.